When a menu on the bar is named after the product edition, only ViewerFrame's history menu lookup finds it today. Other callers of the menu bar's lookup miss such menus and log warnings. Every lookup by base name should find the edition-specific menu wherever one exists.

Today ViewerFrame builds the name from its frame name plus ".navigatemenu". It then asks I18N whether a message exists for that name with the suffix from Globals.getProductShortName(). If one does, it asks UserMenuBar.getMenu for the suffixed name. This logic for edition-specific names is local to one caller. Any other code that calls getMenu with a base name will miss a menu that the bar named after the edition, and it gets a warning and null. The better fix is to teach UserMenuBar.getMenu itself to match either the exact name or the name with the product short name appended. ViewerFrame can then drop its I18N probe and its Globals import and simply pass the base name.

One behavioural difference needs a look. The old code chose one name based on whether a bundle entry existed. The new lookup returns the first menu on the bar whose name matches either form. If both a plain and a suffixed menu are on the bar, ordering decides which one wins.

The fallback to the shared "navigatemenu" when the result is null stays in place. A test should check that getMenu("x.navigatemenu") returns a menu named "x.navigatemenu.<edition>", and that it still returns null with the warning when neither name exists.